When the after-sale report upload comes back with a non-200 code, the report state is set to empty, as if there were simply no report. It should be set to failed instead, the same as when the upload throws, so the UI can show a failure and offer a retry.

In AfterSaleTicketManager, report generation first sets _reportState to ReportState.ReportFailed. It leaves that value in place if the upload throws. A 200 result moves the state to ReportReady. In the else branch, any other code logs result.header.desc with Timber.e and sets ReportState.ReportEmpty. The Chinese comment on that branch says the report could not be generated. That is a failure, not an absence of data. Mapping it to ReportEmpty probably makes the UI show a "no report" state when it should show an error. The comment above the state assignment also describes this empty mapping.

The smallest fix is to assign ReportFailed in the else branch and update the comment so that throw and non-200 are both described as failure. I keep ReportEmpty as a state, because other code may still use it for a real empty result. Whether anything else sets it still needs a look. A test should check three outcomes: a non-200 response ends in ReportFailed, a thrown upload stays in ReportFailed, and a 200 response still gives ReportReady.